The challenge level definitions, like the runway time trial, set fields on the shared Racer base class whose names do not match what they hold. The opponent cars are stored in `checkpoints`. The track is `shape`. The medal XP rewards are `gearRatio`, `powerLimit`, `grip` and `weight`. The medal time and place thresholds are `timeStart`, `timeEnd`, `timeElapsed` and `priorityA` to `priorityC`. Anyone tuning a level has to trace the results code to learn what each number means. Every field should be named for its meaning.

In `update()`, the runway level fills six slots of `checkpoints` with `GameSave.phases[2]`, which are clearly car data. It sets `shape` to a default track. It assigns three ascending times to `timeStart`, `timeEnd` and `timeElapsed`, and four reward numbers to `gearRatio`, `powerLimit`, `grip` and `weight`. The results code compares raceTime with `timeElapsed` first for medal 1 and adds `grip`. It then uses `timeEnd` with `powerLimit` for medal 2, and `timeStart` with `gearRatio` for medal 3. For non-fast modes it tests finishPosition against `priorityC`, then `priorityB`, then `priorityA`. That usage fixes the real meanings: gold, silver and bronze times, places and XP. `weight` is probably a completion reward. `startSpeed` and `endSpeed` look like an opponent speed step and top speed. `lapCount` sits next to `maxLaps` but is not a lap count, so it becomes `difficulty`.

I could just add comments, but the misleading names would still mislead at every call site, so I am renaming the fields in Racer. I also need to rename them in every level subclass and in the medal and XP code that reads them. All the renamed fields are transient, while `medal`, `available` and `colorIndex` keep their names, so saved data probably still loads. I will check for reflection or string-based access before relying on that. A test should confirm that a runway time between 90000 and 95000 still awards medal 2. On a first attempt it should add both the bronze and silver XP, exactly as before.